The card info view model's factory still refers to the power-factor session manager as `b_2`, an opaque name, and assigns it to a `sessionManager` field. The view models are moving to a descriptive manager type and field name. Until the factory follows, its generated injection code no longer lines up with the view model and the code is hard to read. The factory should inject the manager under its new type and field name, and construction should otherwise behave the same.

Today `CardInfoViewModel_Factory.get()` builds the view model through `newInstance` with the application and cards repository. It then sets `softOTPRepository` and `sessionManager` from their providers. The session manager provider is typed `Provider<b_2>`, imported from `app.powerfactor2`, and it is unclear what that name stands for. The field is being renamed to `powerFactorManager` on the view models, and the type is being renamed to `PowerFactorManager2`. So the import, the provider field type, the constructor and `create` parameter types, and the assignment in `get()` all have to follow.

I keep the provider's own name, `sessionManagerProvider`, unchanged here and in the members injectors. That keeps the rename to the type and the view-model field, and leaves the positional order of the `create` and constructor arguments the same, so callers building the factory need only the type change. Renaming the provider fields too is tempting for consistency, but it widens the change without fixing anything.

The same rename has to land in `CardInfoViewModel_MembersInjector` and the other view models' members injectors. The Seker Cocuk account injectors also switch from `softOtpRepository` to `softOTPRepository` to match their view models. I also still need to check every other use of `b_2` and of `sessionManager` on these view models. A test should build the factory with stub providers, call `get()`, and check that `powerFactorManager` and `softOTPRepository` hold the values those providers returned.